The account screen presenter no longer builds against the reworked data and preferences layer. The tax load listener callback has a new shape, with a typed payload and the domain `Tax` model in place of the old tax domain class. Preferences are now read and written as properties rather than through getter and setter methods. The receipts info is fetched through a method, and the view's email-switch call has a different name. The presenter needs updating to the current APIs with no change in behaviour, so the account screen compiles and works as it does today.

The presenter sets up the account screen. It loads user fields, receipts info and push and email subscriptions. It registers a listener on `MyApp.app.reqsService` for req load events and keeps `reqList` as the last list sent to the view. It also saves FIO, email and phone through `AppPreferencesHelper`. All of this is written against APIs that have since moved. The listener is declared as a raw `ReqsService.LoadListener` whose `onLoaded` takes a `MutableList<TaxDomain>`. Preferences are reached through `getBase64DeviceToken()`, `getLastFIO()`, `setLastFIO()`, `setLastEmail()`, `getPhone()` and `setPhone()`. Receipts come from a `receiptsInfo` property on `accountInteractor`.

The cause is on the other side of these calls. `ReqsService.LoadListener` is now generic over the payload type. Other callers already follow this: `MainViewModel` implements it as `LoadListener<Tax>` with `onLoaded(reqsId, taxes: List<Tax>)`, and `FinesPresenter` implements it as `LoadListener<FinesReqDomain>`. The presenter has to do the same with `Tax` from `ru.galnevo.data.domain.model`, and drop the `TaxDomain` import. Its `onLoaded` body is empty, so only the signature changes. The payload also becomes a read-only `List` rather than a `MutableList`, which is harmless because nothing touches it here.

Preferences now expose Kotlin properties. So `preferences.base64DeviceToken`, `lastFIO`, `lastEmail` and `phone` are read directly and assigned with `=`. I keep the order in `save` exactly as it is. The check `preferences.lastFIO != fio` has to run before `lastFIO` is overwritten further down, as the comment there says, otherwise the "fio" analytics event never fires. The phone is still stored through `Helper.clearNumber` and shown through `Helper.formatNumber`. `phone.isNullOrEmpty()` keeps treating null and empty the same way, so the phone notice logic behaves as before. For receipts, I call `getReceiptsInfo()` the way `FinesPresenter` now calls `getReqses()` instead of `reqses`. Both the push subscription lookup and `onDisablePushSubscriptionApprove` compare `it.contact` with the device token, so both need the same edit.

The view method used when an email subscription request fails is now `switchEmailSubs`. I rename the call and leave the rule alone: only a `RequestErrorException` puts the switch back on. I could add a deprecated alias on the view to keep the old name. That would leave two entry points for one action, so I would rather update the call site. Other callers of `switchEmail`, if there are any, still need a look.

I also drop `private` from `schedulersFactory` and `reqList`. Probably something outside the class now needs them, such as an extension or a test that checks change detection against the last list sent. I should confirm what reads them before merging, so the wider visibility has a real reason. `reqList` stays a `mutableListOf<ReqDomain>()`, so its contents and its role are unchanged.

A test should check that `save` sends the "fio" analytics event only when the new FIO differs from the stored one, and that it then stores the new FIO and email. It should check that a successful phone save stores the cleared number. It should also check that a `RequestErrorException` on the email subscription path calls `switchEmailSubs(true)` and that other errors do not. Finally, the push subscription matching should select the entry whose contact equals `base64DeviceToken`.